In the table edit dialog, picking a value from the bottom wheel picker has no effect: the chosen item never reaches the text field that opened the picker. The pick should land in that field, and the dialog should build against the picker's listener setter.

Right now the method that opens BottomSelectDialog puts the current position under "SELECTED" in a bundle. It then hands the dialog an empty anonymous OnSelectListener, so whatever the wheel reports is dropped. That listener also has no idea which TextView it belongs to. On top of that, the dialog only exposes setSelectCallback, so the setOnSelectListener call does not resolve. I am renaming that setter and its field to mListener on the dialog side so the call matches.

I would rather not patch another anonymous class in place. Instead I want a small static nested PrefixSelectListener that holds the owning TableEditDialogFragment and the target TextView (dialogListener) as explicit fields. That makes it clear where the pick goes, and the listener does not quietly capture the whole enclosing instance. I still need to check what OnSelectListener actually declares, so that the nested class implements it fully and writes the picked string into textView. A test should open the picker for a field, simulate a selection, and assert that this same TextView shows the chosen item.